The multi-view demonstration activity, which plays several performance videos beside a scrolling score in a WebView, no longer builds. Its imports for Nullable and BaseActivity do not resolve. Several calls on ExoPlayer, AnalyticsListener, OkHttp's Request.Builder and ContextCompat use short names that match no real API. Its view-binding fields and overridden base-class hooks do not match what the layout bindings and BaseActivity provide. The screen should compile against the real media3, OkHttp and androidx APIs and the project's own base class and bindings, and keep its current behaviour, so the demonstration feature can ship again.

Today the activity reads the music id from the intent and builds a row of small PlayerView instances plus one main player. It fetches score HTML with OkHttp and loads it into a WebView. A touch listener and a uiHandler message loop (messages 10, 20, 30, 40) keep the WebView's scroll position in step with playback. None of this compiles. The import paths annotation.Nullable and base.BaseActivity point at packages that don't exist. The player code calls unclear members such as w(), l0(), Q(), m0(), an override named Y and a field eventTime.i. The request code calls B() and b(), and ContextCompat.f() is used for a colour. These names don't exist on the libraries the project depends on.

The fix is to call the real API each call site clearly intends, working from context rather than guessing. ExoPlayer.Builder ends in build(). A Player.Listener is attached with addListener. A MediaItem is set with setMediaItem. An AnalyticsListener is registered with addAnalyticsListener. Request.Builder takes url(...) and then build(), and a colour resource comes from ContextCompat.getColor. The analytics callback is the trickiest one. The body passes a playback position into syncCursorToPosition and carries the comment "主动回调", so it fits onSeekStarted reading eventTime.currentPlaybackPositionMs. That way a user seek through the main controller moves the score cursor. The imports become androidx.annotation.Nullable and com.dradefen.piano.pianopractice.base.BaseActivity, which the sibling activities already use.

Next are the project-side names. The other activities override readIntentExtras instead of initData, call hideLoading, and address the title bar as tvTitle, btnBack, btnOption and btnOption1. So this screen has to use those names: btnOption for the "more" button, btnOption1 for the collect toggle, including the Glide targets in updateCollectIcon. The layout fields become webview, tvMusicName and tvAuthor. I still need to confirm these against the generated MultiViewBinding and check that webview matches the layout id exactly. The override currently named shouldFitSystemWindows returns true. BaseActivity's matching hook appears to be isEventBusEnabled, which TestResultActivity checks before unregistering. This screen probably depends on bus events, for example the download that LogicDownload starts for the horizontal JSON, so keeping true there keeps its subscription alive. I'll confirm it has @Subscribe handlers.

In onDestroy the WebView gets a release() call, which WebView doesn't have. destroy() is the real teardown. I'll keep it ahead of super.onDestroy() and ahead of the loop that releases every player, as it is now.

I am deliberately not restructuring anything. The handler messages, the 200 ms delay before measuring, the 300-pixel height check, the scale and offset maths and the player ordering comments all stay as they are. Some edge cases need to keep working once the code compiles. An empty HTML body should still toast, hide loading, cancel message 20 and finish. A JSONException on the horizontal file should do the same. A missing music author should still hide the author text. Hiding loading on success has to stay gated on scale != 0 in message 40.

Part of the check is simply that the module compiles. Beyond that, a test should show a few things. Opening the screen with a music_id extra loads the score and dismisses the loading indicator. Seeking in the main player moves the score to the matching cursor through onSeekStarted. The collect button swaps between icon_collected and icon_collect_white. The back, favourite and more buttons reach their handlers. Closing the screen destroys the WebView and releases the players without crashing.